The comments in this composable lambda class (and in similar ones) describe the compose flow with short names like E(), W(), S, k, p0, b0, f0, p(false), p(true), m0, Q() and l_2.b. The code they sit beside calls getSkipping(), skipToGroupEnd(), getInserting(), createNode, useNode, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, rememberedValue and updateRememberedValue. A reader has to map each short name to a real call to follow the group-pairing and remember rules. The comments should name the same calls the code makes, with no change in behaviour.

The code in the `kind == 0` branch and further down already uses the real Composer API. It checks `getSkipping()` against the low two bits of `flags`. It opens a layout node with `startReusableNode()`, then calls either `createNode(setAttach)` or `useNode()` depending on `getInserting()`. It wraps the optional hint in `startReplaceGroup(1785471434)` / `endReplaceGroup()` and closes nodes with `endNode()`. The remembered callback is cached through `rememberedValue()` and `updateRememberedValue()`, compared against `Composer.Companion.getEmpty()`. The comments around those calls say the same things with different names: E() for skipping, W() for skipToGroupEnd, S for inserting, k/p0 for createNode/useNode, b0/p(false) for the replace group, f0/p(true) for the reusable node, Q()/m0 for the remember pair, and l_2.b for the empty sentinel. The logic the comments describe is right. Only the vocabulary is wrong.

That mismatch matters most in the comments that give rules. The note before `endReplaceGroup()` / `endNode()` tells a maintainer that every added group needs a matching close at the same depth. If it says "b0" and "p(true)", a reader cannot check that rule against the calls next to it without translating first. The same goes for the remember comment, which explains when a new `ConditionalBoolCallback` is built. It should say which calls returned true and which sentinel is compared.

One fix would be to keep the short names and add a legend at the top of the file. I'd rather not. The short names appear nowhere in the code, so a legend only adds another layer to look up, and it would have to be copied into every similar class. Rewriting each comment in place with the exact method names the lines call keeps each comment readable by itself. I'll keep the sentence structure so the meaning does not drift.

I have to get the pairings right. p(false) corresponds to `endReplaceGroup()`, which closes `startReplaceGroup`. p(true) corresponds to `endNode()`, which closes `startReusableNode`. The "second f0" in the inner text column comment becomes the second `startReusableNode`. The sentence about matching calls grows slightly: each new start call needs its own matching close, `endReplaceGroup()` or `endNode()`. Some names in the comments remain unclear, such as the `p_2` fields f, e, g, h and d, and nothing in these lines resolves them. I'll leave them alone rather than guess.

The same short names appear in the other composable lambda classes: the password-reset form, the info card, and the global-mode section. Those get the same treatment in both Java and Kotlin. In the Kotlin files the checks read the `skipping` property and the sentinel is `Composer.Companion.Empty`, so there I'll name the property and `Empty` rather than the getter forms. Any remaining classes with these comments probably need a look for stray E()/W()/b0/f0 mentions.

No executable line changes, so composition behaviour must stay identical. The check is that the file still compiles and any existing UI tests for the device-info content behave as before. A useful guard would be a simple search across the source tree. It should confirm that none of the old short call names remain in comments, and that every start/end pairing a comment describes matches the order of the calls beneath it.